The stream checks used when wiring the hot config update stream (the equals-based dedup test and the positive buffer size check) still come from StreamChecks. Other stream code is moving to one shared helper, so this wrapper should use it too. Hot config updates must still be mapped, deduplicated by equals and delivered on the scheduler, with exactly the same behaviour as now.

Right now the constructor maps hotConfigUpdates and wraps them in a DistinctFlowStream using StreamChecks.EQUALS. It then null-checks the scheduler with getClass() and runs StreamChecks.verifyPositive(bufferSize, "bufferSize") before building the ScheduledFlowStream. MediaFetchOrchestrator, PlaybackStreams, QoeEventHandler and the other callers are switching both uses to bvnd: bvnd.a as the equality test and bvnd.a(int, String) as the positivity check. This file should do the same, so the whole set stays consistent and the old import goes away. I keep it to a straight swap of the import and the two call sites rather than inlining a comparison or an if-throw here, because the shared helper keeps the exception type and message the same everywhere.

The order has to stay as it is: scheduler null check first, then the buffer check, then construction. The argument label stays "bufferSize". A test should pin two things. Consecutive equal config updates must reach the callback only once. A non-positive buffer size must be rejected, naming "bufferSize", before the ScheduledFlowStream is built. The other StreamChecks users not covered here still need a look.